The InformationRow composable, the icon-title-value row used across the sales invoice, order info, process info and void/return screens, lives under `DensityUtil`. That name suggests density or dimension conversion helpers, not a UI row component. It misleads anyone looking for where these rows are defined or how they render, and makes the components package harder to navigate. The wanted outcome: the row is reachable under a name that says what it is, and every screen keeps rendering exactly the same rows with the same test tags and behaviour.

Right now every info screen imports `app.ui.components.DensityUtil` and calls `DensityUtil.InformationRow(...)`. In this file that is the sales invoice order lambda, with rows for invoice number, order date, created-by and customer name. The arguments are a modifier, a 0 float, a drawable id, a title string id, a 0L color, the value string, three tag strings such as "orderNumberIcon", "orderNumberTitle" and "orderNumberValue", an enabled flag, an int, a click handler, the composer and three trailing ints. The customer-name row passes `weightModifier`, and its first trailing int is 114819072. The other rows here pass `SizeKt.fillMaxWidth(...)` and 114819078. The problem is only naming: the holder's name says nothing about rows, so readers go looking for density code.

I'll move the composable onto a holder named `InformationRows` and update each call site's import and qualifier. The alternative would be to keep `DensityUtil` and add a forwarding method. That leaves the misleading name in place and adds a layer, so a clean rename is better. The parameter list stays identical, so no call needs any other edit.

The trailing ints are the risky part. They look like change-tracking and default-parameter masks. One call in the void dialog computes its value from `dirty << 24 & 0x70000000` and uses a different last mask, 1042, so it relies on the parameter order being preserved exactly. I must not reorder, add or drop parameters in the move, or those masks would silently mean something else. The customer-name row's different trailing value stays as it is, and so do the hard-coded resource ids like 2131952422 and 2131231627.

Other files need the same edit: the first-time-close/void dialog, `OrderInfoContent`, `ProcessInfoContent` and probably more. After the move nothing should reference `DensityUtil.InformationRow`. Whether `DensityUtil` keeps any other members, or can be deleted, still needs a look. A test should render one of these screens and assert that the icon/title/value tags like "orderNumberValue" and "customerNameValue" are still present with the expected text. A compile of the whole module will catch any call site I miss.